In CartoonContainerView, some local and parameter names are unclear. The gradient color array is called `ctn`, and the flag on `styleMoreButton` is called `real`, even though it decides whether the "more" button is shown. Rename them to say what they mean, without changing behavior, to match similar clarity renames elsewhere in the app.

CartoonContainerView builds a GradientDrawable from the style's start and end colors. The two parsed colors go into an int array named `ctn`, which tells a reader nothing. `styleMoreButton(view, real, style)` makes the GradientTextView VISIBLE when `real` is true and GONE otherwise, so `real` is really a show/hide flag. I'll rename the array to `colors`, since it goes straight into `gradientDrawable.colors`. I'll rename the flag to `showMore`, which reads correctly at the if-check. This is the same kind of cleanup as `hasLimit` becoming `hasUnlocks` in the VIP fragments and `reset` becoming `performStep` in TaskCpmActivity.

Behavior stays exactly the same: same visibility branches, same gradient setup. Kotlin callers that pass `styleMoreButton`'s argument by name (`real =`) would break, so I still need to search for named-argument usages. Positional callers are unaffected. No new test is needed beyond checking that the code still compiles. At most, a check that `showMore` false still yields GONE.